Several querellante tables sort their "tipo de querellante" and "situación de revista" columns with a private null-safe string comparison helper. An identical copy exists in more than one panel, and the employee verification screen spells the same logic out inline for nombre and apellido. Sorting behaviour for text columns should come from one shared place, so that every table orders nulls and text the same way and any future fix to text ordering reaches every table at once.

Right now this panel defines a private static compararTextos(String a, String b) that treats a null as smaller than any non-null value, treats two nulls as equal, and otherwise falls back to String.compareTo. The two sort comparators for the querellante type and situación de revista descriptions call it, passing null when the querellante lacks that value. AgregarEstadoInicial carries an identical copy. VerificarEmpleadosDeNetFingerPrint inlines the same null-first logic for nombre and apellido. The duplication is the whole problem: three places can drift apart.

I'll route these comparisons through CaracteresUtilesDTO.comparar, a text helper in the shared DTO layer, and delete the private helper here and in AgregarEstadoInicial. I'm choosing that over keeping compararTextos and copying it further, or hoisting it into one of the panels, because a DTO-level utility is reachable from every client screen, including the employee one. Before I rely on it I still need to check what comparar actually does with nulls, and whether it is a plain compareTo or something like case- or accent-insensitive. If it differs from compararTextos, the sort order in these columns changes, and that should be a conscious decision. Each file also needs the import.

Edge cases a test should pin down: both values null gives 0; a null against a non-null sorts the null first, as the old helper did; equal strings give 0; ordinary strings order as expected. A small unit test on comparar covering those cases, plus one on mixed-case or accented input, would settle what these columns now do.